The in-app web page screen lets https pages load plain http resources, and we want it to refuse them. Separately, when no file picker app exists, the page's file input gets stuck after the error toast and cannot be used again. Both should behave correctly.

In initWebView the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page such as the user agreement can pull in http subresources. Switching to MIXED_CONTENT_NEVER_ALLOW is the direct fix. I prefer it over the compatibility mode because the pages we open are probably served fully over https, and a page that breaks should be fixed at the source. The comment should be updated so it matches the new setting.

In onShowFileChooser, the ActivityNotFoundException branch only prints the stack trace and shows the "无法打开文件选择器" toast, then returns true. Returning true tells the WebView we own the callback, but it is never invoked, so later file inputs stay blocked. I'll call filePathCallback.onReceiveValue(null) and clear mUploadCallbackAboveL, which is probably set before the intent is launched, so no stale callback is left for the result handler. A test should assert that webView.settings.mixedContentMode is MIXED_CONTENT_NEVER_ALLOW after the activity loads its url.